When a downloaded EBK chapter cannot be appended to the core, the download is still treated as successful, so the book can open or continue as if the chapter loaded. A failed append should count as a failed download: it should fail the open before the book is open, and afterwards tell the core the chapter did not load.

Right now, after `appendChap` returns false, the handler logs error 4024 through `traceError` and then carries on. It calls `onChapDownloadSuccess(true, chapId, false)` and then `notifyDownLoadChapFinish(ret)`. The core does learn `ret` is false, but the success callback has already run. That is the real problem. Success handling should not run on a failed append. The existing comment even states the current behaviour plainly, as if it were intended.

I would rather not add a branch around `onChapDownloadSuccess`. I'll route the failure through `onChapDownloadFailed(null, chapId, false)` and return early, so the usual failure handling applies. I expect that path to fail the open when the book isn't open yet and to notify the core otherwise. I still need to check that `onChapDownloadFailed` accepts a null error and covers both states. The success path stays the same. I'll rewrite the comment to match. A test should make `appendChap` return false and check that only the failure callback fires.